When a gzip-compressed request passes through GZipFilter and then through the body-caching request wrapper, the servlet gets a truncated body. The wrapper should cache the entire inflated body, so large compressed JSON payloads arrive at the servlet complete.

Today BodyReaderHttpServletRequestWrapper reads the input stream into a ByteArrayOutputStream in chunks of READ_BUFFER_SIZE. It stops once it has read `len` bytes, or earlier if the stream ends. That cap works when the stream carries exactly the declared length. Behind GZipFilter, though, the stream the wrapper sees is already inflated, so it is longer than `len`. The loop stops at `len` and drops the rest of the decompressed body. Small payloads probably got through only because their inflated size stayed within `len`.

The simplest fix is to drop the cap and read until the stream returns -1. I can do that by starting `remaining` at Integer.MAX_VALUE and keeping the existing loop shape, rather than restructuring it or trying to work out the inflated size ahead of time. I still need to check where `len` comes from and whether anything else depends on it.

The test should put the wrapper in a filter after GZipFilter and post a gzip body that inflates well past its compressed size, for example 500 copies of the JSON. It should assert that the echo matches the full body. The existing small gzip and plain cases should keep passing.